The feed-pagination test in BuzzTest is flaky when other test classes run against the same backend. It compares the number of items in the home feed with the feed's "count" as fetched after scrolling. If another account posts in the meantime, the two numbers differ and the test fails even though pagination works. The 404 check can also match feed requests that are not the user's own. The test should stay stable when others post at the same time, and it should still prove that paging to the end shows every post up to the newest one first loaded.

Today the test clicks home and waits for at least ten items in `_rvFeeds`. It then scrolls to the last item until the rest log shows a 404 for any request containing "/api/v2/feed?page=". After that it calls `v2/feed?page=1&page_size=10` itself and reads `count`. It asserts that count is at least 12 and equals the adapter's item count, scrolls once more, and asserts the count has not changed. The weak point is that `count` is read at a different moment from when the pages were loaded. Other classes' accounts have public posts in this same feed, and any post they make while the pages load, or between the last page and the count call, breaks the equality. The 404 filter is also loose: it matches any feed URL path, not only this user's feed.

To tighten the filter, I build the exact path prefix from the stored `userId` in `SecurePrefsManager` ("/a/<userId>/api/v2/feed?page="). I use that prefix both for the 404 stop condition and for the page-2 200 check. After the loop I give the list a couple of seconds to settle, record how many items are listed, scroll to the last one, and check that the count stays the same. That keeps the "page past the last ends the list" assertion without depending on the server's count.

For the content check I compare ids instead of totals. The feed is probably newest-first, so any post created mid-run has a higher id than the first page's top item. Such a post only shifts later pages by pushing older items down. That shift could cause a duplicate across a page boundary, but never a gap below the top. So I take the id of the adapter's first item as `top`. I fetch the whole feed in one call with a large page size, keep only ids at or below `top`, and require that set to equal the set of ids the adapter holds. I use `TreeSet` so that a failure message lists the ids in order and is easy to read. I cast the adapter to `BuzzAdapter` to read `getCurrentList()` and `FeedsItem.getId()`, which also removes the repeated `list.getAdapter()` calls.

There are edge cases. A duplicate in the adapter caused by that shift would collapse in the set, so equal sets still pass. I think that is fine, because the goal is completeness, not exact counts. However, if duplicates would show to the user, this assertion would not catch them. If someone deletes a post mid-run, the sets could differ. Nothing in this test suite seems to delete feed posts, but that is an assumption. The page size of 1000 assumes the shared feed stays below that size. The `>= 12` guard moves to the filtered set, so it still proves there was more than one page of ten.

No other file needs changes. The new imports are `Set`, `TreeSet`, `JsonElement` and `FeedsItem`. The test should pin down three things: page 2 was fetched with status 200, a 404 for this user's feed ends the scrolling with the list size unchanged, and the list shows exactly the posts the server holds at or below the first-loaded top.